The ad platform adapters (Vungle, AdColony, AdMob, AppLovin and others) pass the ad space ID to every loaded, failed, displayed, clicked and closed callback through a field named `currencyAdSpaceId`. The name reads as if it had to do with currency or rewards, but it holds the ID of the ad space that the adapter is currently serving. That misleads anyone reading or extending an adapter. The field should have a name that says what it holds, used the same way in every adapter, and callbacks must behave exactly as they do now.

Every callback in `VungleInterstitialAd` (`onAdLoad`, the load error, `onAdStart`, `onAdEnd` with its click-then-close order, and both display-failure paths) forwards `currencyAdSpaceId` together with `ad` to the `onPlatform...` methods. The sibling adapters do the same: the Vungle banner, AdColony and AdMob interstitials, the AppLovin banner and probably more. The value is the ID of the ad space being served. "currency" looks like a slip for "current", and in an ad SDK it wrongly suggests reward currency. The fix is a pure rename to `currentAdSpaceId`.

The field is probably declared on `PlatformBaseAd`, so the declaration and every read of it have to change together, or the build breaks. I also still need to look at where it gets assigned, likely in a shared load or display path. I thought about keeping the old field as a deprecated alias beside the new one. I am rejecting that, because two fields for one value can drift apart, for example when one is assigned and the other is read. Subclasses outside this module would break, so I should check whether any exist. Within the project, a single rename across all adapters is cleaner.

Nothing else in the callbacks changes. AdColony still passes `AdColonyInterstitialAd.this.ad`, because its callback parameter `ad` shadows the field. The Vungle interstitial still reports the click before the close. The Vungle banner's `onAdEnd` still forwards only the click. Every error payload is built as before. No test should need new assertions. The whole project has to compile, and after that a search should turn up no remaining uses of the old name. Any existing callback tests should confirm that each `onPlatform...` method still receives the same ad space ID it got before.